The descriptor test casts each declared project component to `ProjectComponent`. Components that don't implement that deprecated interface therefore fail the test even though they load fine. The test should only check that each declared project component can be loaded and obtained from the project.

In `DescriptorTest`, the loop over `descriptor.projectComponents` loads each class with `PluginDescriptorLoader.loadClass(c)`, fetches it via `project.getService`, and casts the result to `ProjectComponent` inside `attempt`. That cast is the problem. `ProjectComponent` is deprecated, and a component class may legitimately not implement it. When it doesn't, the attempt throws a class cast error and gets reported as a broken component. The cast adds nothing the test actually cares about, which is whether the component can be obtained.

I'll drop the cast and the `ProjectComponent` import. A null from `getService` should still count as a failure, though. Otherwise a missing registration passes silently, so I'll assert non-null with `!!`. That keeps the check about the same strength as before for null results and stops rejecting components that merely don't implement the interface. The service and extension checks stay as they are. A test should pin down that a project component not implementing `ProjectComponent` passes, and that one whose lookup returns null fails.